Two screens, RentStorageFragment and PricingFragment, each carry their own private copy of the same spinner code. One copy fills a spinner with the names of a list of crops or services. The other reads back the id of the chosen entry, or null when the list is empty. The copies are identical and already drifting in small ways, such as one having a doc comment and the other not. Any fix to how these spinners show names or report a choice now has to be made twice. I want one shared place for this behaviour so both screens stay the same, with no visible change for users.

Today RentStorageFragment and PricingFragment each define a private fillSpinner(id, items) and selected(id, items). In both, fillSpinner builds an ArrayAdapter from the mContext field with android.R.layout.simple_spinner_item over items.map { it.name }. It sets simple_spinner_dropdown_item as the dropdown resource and assigns the adapter to the AppCompatSpinner found by id. selected returns items.getOrNull(selectedItemPosition)?.id, so an empty list or no selection gives null. The bodies match line for line, and only RentStorageFragment documents selected. The duplication is the whole problem: the logic is fine but lives in two places.

The utils package already holds a small ViewGroup.inflate extension, so extension functions on AppCompatSpinner in that file fit the existing style. showNames(items) would take the spinner's own context instead of the fragment's mContext. I think that is at least as correct, since the spinner's context is what the adapter should inflate with. selectedId(items) keeps the getOrNull lookup so the null case for an empty list survives unchanged. I prefer extensions over a shared base fragment or a helper class taking a view and an id. Extensions don't tie the fragments to a common parent, and each call site still decides which spinner it means.

At the call sites each fragment does requireView().findViewById<AppCompatSpinner>(R.id.spinner_crops) and then calls the extension. That is slightly more verbose than the old id-based helpers but keeps the utility free of fragment concerns. After the move, ArrayAdapter is no longer used in either fragment, so those imports go and the two extension imports come in. BaseModel is probably still referenced by the mCrops and mServices declarations, so I leave that import alone and check it compiles cleanly. The edge cases stay as they were: an empty list gives an empty spinner and a null id, and a position past the list end also gives null.

A test should pin down two things. showNames must produce an adapter whose entries are the item names in list order. selectedId must return the id at the selected position, and null for an empty list.